The broadcast action strings that tell the VR glass-upgrade screen to close are typed out as raw literals, duplicated across receivers and the filters that register them. A typo in one copy would quietly stop the screen from closing. Each action should be defined once and shared.

Today GlassUpgradeReceiver compares the intent action against two hard-coded strings, "com.android.vrservice.glass.finish" and "com.huawei.vrservice.glassupgraded", and finishes the activity on either match. VRGlassUpgradeActivity registers the same two literals on its IntentFilter through LocalBroadcastManager. The prompt receivers repeat the finish string as well. If a filter and its receiver check ever drift apart, the broadcast is received but ignored, or never delivered at all. Nothing fails at compile time when that happens.

I am pointing both the filter and the receiver at shared constants in VRConstant, ACTION_FINISH_VR and ACTION_GLASS_UPGRADED. That means adding the VRConstant import here. The string values must stay exactly as they are, because senders elsewhere probably still use the same text, and that is worth checking. Behaviour should not change. A test should send each action through the local broadcast manager and confirm the activity finishes. It should also confirm that any other action leaves the activity open.